The assign badge screen's presenter needs more from its view model than the contract currently exposes. It has to watch the badges being added under the name it uses for them, and it needs the teacher's badge allowance for the day, meaning how many badges are allowed and how many have been given, with a way to reload it. The fragment also needs to hand the view model the settings and report-entry repositories that this allowance depends on.

Right now the ViewModel interface in KudosAssignBadgeFragmentContract has addStudentBadges and getObservableAddStudentBadges, but it has nothing for a daily badge policy and no way to receive the repositories that policy reads from. The new Kotlin view model builds the policy from a ListQueries settings repository and a UserItemQueries report-entries repository over a start/end range, with a force flag. To support that, I'm adding getBehaviourPolicy returning LiveData of RepositoryResult<KudosAssignBadgeBehaviourPolicy>, retryBehaviourPolicy(startMillis, endMillis, force), a setter/getter pair for the report-entries repository and a setter for the settings repository. The points contract is getting the same kind of additions.

The presenter reads added badges through a singular getObservableAddStudentBadge. I'm making that a default method that just forwards to the existing plural accessor, so current implementers don't have to change. The settings setter is spelled setKudosSetingsRepository. That name is unclear and probably has to match its caller, so the implementer and the fragment both need checking. Tests should confirm that the singular accessor returns the same LiveData as the plural one, and that retrying the policy with a range fills in badgesLimit, badgesLimitSet and badgesAssigned.